When a user pauses while a seek is still buffering, the pause gets lost. The player fires no onPause callback, and comScore and the collector never record a pause. The session then shows a seekStart followed straight by the next play, with no pause in between. A pause the user makes during a seek should be reported exactly once, the same as a pause during normal playback.

Today the player's listener reports a pause only from its isPlaying-changed branch, when playWhenReady is false and the state is not ENDED. A seek during playback first stops playback with playWhenReady still set. If the user pauses while it buffers, isPlaying is already false and does not change again, so that branch never runs and no onPause goes out. ComscoreAnalyticsManager has a second gate: notifySeekStart sets isPlaying to false, and notifyPause sends only when isPlaying is true. Even if the player forwarded the pause, comScore would drop it. I will move the pause reporting into one helper. The helper is called from the existing branch, and also from onPlayWhenReadyChanged when playWhenReady turns false while the state is BUFFERING. Since isPlaying does not flip in that case, the pause is not reported twice. On the manager side I will track a seeking flag. notifySeekStart sets it, play and pause clear it, and notifyPause also sends while seeking.

The test needs a pause that really lands in buffering. It should seek, wait for exo.isPlaying, seek again and pause at once. The expected comScore order then becomes play, seekStart, play, seekStart, pause, seekStart, play, end. Exactly one onPause should fire, and exactly one pause should appear in the collector batches, which is why the test sets accountID. The test should also wait for both batches before asserting. A pause while buffering is probably rare outside seeks, but rebuffer pauses take the same path and should be reported too.